The component-ordering routine in AppSessionHelper, which links each component to what it depends on and fails when they form a cycle, is written against a handful of short, unclear type names. Anyone reading it has to guess which is the component, which is a graph node, which is a dependency key and which is the error it throws. I want the routine expressed in terms of the component framework's own descriptive types, with exactly the same behaviour. Code that catches the cycle error should get the framework's usual exception type rather than an unclear one.

Today sortComponents takes a raw ArrayList and treats every element as a j2.c_2. It wraps each one in a j_2 node and indexes the nodes in a HashMap keyed by k_2. A k_2 pairs a provided u_2 with a flag that says whether the component contributes to a set, taken from component.e != 0. A key may hold several nodes only when that flag is set; any other duplicate falls to the else branch. After that, each dependency of type l_2 whose c is 0 is looked up by its type and whether b equals 2. Every provider found goes into node.b, and the reverse link goes into the provider's c set. Nodes with an empty c seed a worklist, which drains as providers are released. Any leftover node that is both depending on something and depended upon gets collected into the m_2 that is thrown.

The algorithm is sound. What is wrong is the vocabulary. The names j_2, k_2, l_2, m_2 and u_2 say nothing, so the comments have to explain what each field means. A caller that wants to handle the cycle failure has to catch m_2, which is unclear at the call site. The fix is to type the method against the framework's own names: Component, CycleDetector.ComponentNode, CycleDetector.Dep, Dependency, Qualified and DependencyCycleException.

I could rewrite the routine more idiomatically, with named accessors instead of the single-letter fields and generics on the parameter. I'm deliberately not doing that. The field reads (component.b, component.c, component.e, node.a, node.b, node.c, dependency.a, dependency.b, dependency.c) and the raw ArrayList signature stay exactly as they are, and so does every loop and condition. Swapping only the types keeps this a rename that cannot change ordering or cycle detection. That makes it easy to review, and any restructuring can come later on top of readable names.

Because the field accesses stay, the named types must expose the same fields with the same meanings. ComponentNode needs a, b and c, with b holding providers and c holding dependents. Dep needs a constructor taking a Qualified and a boolean, plus equals and hashCode over both, or the map lookups silently miss. Component needs b, c and e. Dependency needs a as the qualified type and b and c as ints. DependencyCycleException needs a constructor accepting the list of components. I still need to check each of these against their definitions. I also need to find every other place that constructs, catches or casts to the old j2 types. That includes whatever populates the list passed in here, and any catch of m_2, which has to become a catch of DependencyCycleException. Those files change alongside this one.

A few edge cases need to come through unchanged. A dependency with no registered provider is skipped rather than reported. Only dependencies with c == 0 create edges. Set contributions may share a key while plain duplicates hit the rejecting branch. Only nodes that still have both incoming and outgoing edges are reported as part of the cycle, so a component that merely hangs off a cycle is left out of the exception's list.

Tests should pin these down. An acyclic chain of components returns without throwing. Two components that depend on each other raise DependencyCycleException listing both. A third component that depends on the cycle without being depended upon does not appear in that list. Two set contributors of the same type are accepted, while two plain providers of the same type go down the duplicate path. A dependency on an unprovided type neither throws nor creates an edge.